The watch log test stops once the log file is saved and matches the watch's bytes. It never checks that the user is told the download succeeded. The reader's completion reply can also be handled after the test ends, and then its dialog spills into the next test's setup. The test should wait for the success tip before it finishes.

Today WatchLogTest waits until a file in Config.SFLILOG has the length of watch.log. It then checks that the reader got a single 0x01 request and compares the bytes. Nothing makes it wait for the app to report completion on screen. When the file is fully written, the watch's completion reply may still be queued. If that reply runs after the test, its DialogX tip appears during whatever runs next, which is fragile. The sibling tests for text, plan edit and GPX import all end by waiting on the user-visible confirmation for the same reason.

I'll add a final waitFor that looks up the newest DialogX txt_info view over the activity through DialogSupport.newest. I'll cast it as a nullable TextView, because the dialog may not exist yet, and compare its text to "获取成功". The other tests use a resource string, but here I'm matching the literal text, so the app probably hard-codes that message; that still needs a check. Using newest() and not any view keeps a stale tip from matching. The test should pin down that this tip shows after the file matches.